In RedPacketInputFragment, the two private factory methods that supply the pager's tabs are named detachView() and onPrepare(). Those names sound like lifecycle callbacks and say nothing about what they return, so readers misread them. Rename them to say which fragment each creates, with no change in behaviour. Matching misnamed helpers in other fragments are being fixed alongside.

Today the FragmentPagerAdapter's getItem returns detachView() for position 0 and onPrepare() for position 1. Everything else gets null. detachView() just constructs a RedPacketNormalFragment and onPrepare() a RedPacketGiftFragment. The names suggest view teardown and lifecycle preparation, which is misleading. The same pair of names is reused in other fragments for unrelated jobs, such as registering push listeners or starting countdowns, so readers can't tell what is meant without opening each body.

I'll rename them to createNormalFragment() and createGiftFragment() so the position-to-fragment mapping reads directly. I'll also update the comment in getItem that names them. It has to keep saying that only two titles are supported. Both methods are private, so only getItem calls them here. The pager order, the null fallback and the objects returned stay exactly the same. A test could check that getItem(0) yields a RedPacketNormalFragment, getItem(1) a RedPacketGiftFragment, and any other position null.